The dashboard fragment's bottom sheets (the pre-approved offer sheet and the other sheets that share its drag lock) drive BottomSheetBehavior through short, unclear method names such as c0 and O rather than the library's documented calls. The same handful of calls appear under different short names in different files, so the code is hard to read and tied to one build of the Material library. Please move these calls to the library's public API. Nothing visible should change: each sheet still opens fully expanded at screen height and snaps back when dragged. Future library updates should keep compiling.

In this fragment, every bottom sheet follows the same pattern. I get a BottomSheetBehavior from the sheet's parent view and set the peek height to the full display height with setPeekHeight. Then I register a callback that, on STATE_DRAGGING, re-applies that peek height and forces the sheet back to expanded. Finally, in a posted block, I resize the sheet view's layout params to the screen height and expand it. The peek height call already uses its readable name. The callback registration goes through behavior.O, and the expand goes through behavior.c0(STATE_EXPANDED).

Those two names are the problem. They are not part of the documented BottomSheetBehavior API and they say nothing about what they do. They also don't match across the codebase. The same operations appear as Y and P0 in the Kotlin sheets, while Utility and the reject-steps fragment use O and c0 as well. Calls like these depend on one particular build of the Material dependency, and they probably fail to compile or resolve the moment that dependency changes. Reading them as "add callback" and "set state" relies on context, not the code.

The fix is a straight rename to the public methods: addBottomSheetCallback for O and setState for c0. I'm not wrapping the behaviour setup in a shared helper, even though the three drag-lock blocks are near-identical and the code clearly invites it. That would change structure and call order in a file where the sheets differ slightly; one also fires an analytics event after expanding. The goal here is only to stop relying on unclear names while keeping behaviour identical. A helper can come later. I'm also using addBottomSheetCallback rather than the older single-callback setter, so nothing that may already be registered on the behavior gets replaced.

Edge cases: behavior is a raw BottomSheetBehavior and is captured by the anonymous callback, so it has to stay effectively final. The rename doesn't touch that. setState(STATE_EXPANDED) is called both from inside onStateChanged and from posted runnables. Calling setState while dragging is what the existing code already does, so the re-expand-on-drag behaviour should carry over unchanged. The surrounding try/catch blocks stay as they are. One of them still only prints the stack trace instead of logging through ErrorLogger; I'm leaving that alone.

This can't be done in one file. The other sheets use the same unclear names and need the same treatment in the same pass: ReasonPickerDialog, TitledSheet, ESProdActivateBottomSheetFragment, ESLoRejectStepsFragment, and the several dialogs in Utility, where setHideable is also hidden behind a short name. Otherwise the project ends up half-migrated. I still need to search the rest of the project for any remaining short-name calls on BottomSheetBehavior. I also need to confirm that the Material version in the build exposes setPeekHeight(int, boolean) and addBottomSheetCallback, which it probably does since setPeekHeight with the animate flag is already in use.

For tests, the main check is that the module compiles against the declared Material dependency with no remaining calls to c0 or O. Behaviourally, a UI test should open each dashboard sheet and confirm it lands in STATE_EXPANDED at full screen height. A swipe-down should then leave it expanded rather than collapsed or hidden, so the sheets still close only through their buttons. For the sheet that tracks the popup event, the analytics call should still fire once when it is shown.